The flight screen test around confirming TAT on a second device and then removing flight 103 is order-dependent: it doesn't ensure the confirmation reaches the server first. The shared test setup also hides leftover flight-screen state between tests. The test should be deterministic without that reset.

Right now the test confirms TAT on Meena's flight screen and goes straight back. The server then drops flight 103 and the home page is relaunched. The only looper idling happens after that relaunch. So the TAT confirmation for flight 103 may go out before or after the removal, depending on when the main looper gets to run. I want to idle the main looper for two seconds right after confirmTat, then await sent("103") > 0. That pins the ordering: the confirmation is known to have reached the server before going back and removing the flight. With that settled earlier, the idle after the relaunch is no longer needed, and the assertion on RedCapHomePage.flightDetail runs straight after launch. I still need to confirm that the list is rebuilt by then.

Separately, the base class's @Before resets FlightStartActivity.running to 0 "as in a new process". That masks a screen that doesn't clean up its own running state. I'm dropping the reset, so each test has to leave that state correct on its own. The activity probably needs to restore it when it closes, and that still needs a look. Any test that relied on the reset should then fail loudly rather than pass by accident.